The first-name update screen no longer builds against the shared code around it. The tracking and permissions-flow helpers now live under the app's own package and expose a different navigation entry point, the base fragment provides its page configuration in a new way, and the layout's button and text field have been renamed. The screen should compile again and behave as before: show loading on its button while saving, feed typed text to the view model, and move the user into the permissions flow once the name is saved.

Right now UpdateFirstNameFragment imports navigateToStep from a bare tracking package, reads a pageConfig property when building UpdateFirstNameViewModel, and on UserSaved calls navigateToStep with PermissionsFlow.instance.stepFor(userData, mobilePanelApp, false) and presentationContext = this. It also binds to binding.continueButton and binding.firstNameField. The neighbouring code has moved on. PermissionsFlow and its Step and StepProvider are no longer internal, NotificationPermissionFragment now implements getPageConfig() and uses the app.tracking helpers, and UpdateFirstNameViewModel now takes an AnalyticsScreen? rather than an EndPageBinding?. Each old reference in this fragment probably now fails to resolve.

The fix stays small and touches only references, not behaviour. I import navigateToStep from app.tracking and pass getPageConfig()?.screenName to the view model. I still need to check that this expression's type matches the AnalyticsScreen? parameter. For navigation I switch to PermissionsFlow.initialStep(userData, mobilePanelApp, false).navigateToStep(this). That keeps the same three arguments, including the false flag, so the first step chosen after saving should stay the same. I could write a local shim that mimics the old stepFor call, but the rest of the project is adopting the new API, so I follow it. I rename the bindings to submitButton and firstNameInput to match the layout. The loading mapping (status is ViewState.Loading) and the afterTextChangeEvents seeding stay as they are.

I still need to confirm that initialStep exists with that signature and that the layout ids really changed. A test should check three things. First, saving a user navigates to the same initial permissions step as before. Second, the submit button shows loading only while loadStatus is Loading. Third, the name subject gets its seed value from the field's current text.